Each of the app's job test classes starts a fresh app process before every test, but nothing tidies up after the test ends. Leftover state from one test can therefore leak into the next. Every test should start and end its process cleanly, defined in one shared place.

Right now every test class (ProfileJobsTest, FeedJobsTest, DeepLinkTest and the rest) has its own @Before method named process that only calls AppHost.startProcess(). There is no matching teardown, and the same setup is copied in a dozen classes. To add cleanup the ad-hoc way, I would need an @After in every class, and each one could drift or be forgotten. A JUnit ExternalResource puts the before and after halves together in one object. So I plan to have AppHost hand one out through AppHost.process() and have each class hold it as a public final @Rule field. I still need to check what that resource's after step must undo. It probably shuts down or resets the process state that startProcess sets up.

A rule wraps the class's @Before methods, so the process still exists before any per-class @Before setup runs. Rule fields have to be public, which this way of declaring them satisfies. The @Before import stays in each file for now. The @BeforeClass call to AppHost.startServers() stays per class, since the servers outlive individual tests. A test should confirm that state from one test is not visible in the next, and that each existing test still passes.